The action classes in the UI layer, such as InventoryReportShowHandler, declare their one-argument callback role through an unclear interface named l_2. Readers and callers cannot tell what contract they fulfil. They should plainly declare themselves as standard Kotlin single-argument functions so the codebase is easier to read and to interoperate with.

Today InventoryReportShowHandler extends i_2 and implements l_2, imported from E6. Its doc comment says it sets the inventory report's loading to true, and InventoryReportResetHandler sets it back to false. The same l_2 marker sits on many sibling classes: HideProductsLoading, ChartsLoading, ValueForwarder, StateObserver, MultiCaseCallback and others. All of them behave as one-argument callbacks. The name l_2 tells nobody that, so the contract is hidden. I will have these classes implement kotlin.jvm.functions.Function1<Object, Object> in place of l_2. Function1 is the standard single-argument function type, and Kotlin callers can pass these objects directly as lambdas of that shape.

I keep the base classes i_2 and F6.i_2 unchanged and change only the interface. That keeps this step small. Each class's invoke method probably already has the erased Object-to-Object signature, so using Object type arguments avoids touching any method bodies. I still need to check that every remaining reference to l_2, whether in casts, fields or parameter types, accepts Function1. Any such spot that does not will also have to change. A test should confirm that invoking the handler still sets loading to true, and that each class still works where a Function1 is expected.